Mapping a query to beans breaks on two common kinds of field. A bean with a static constant whose name matches a column makes the whole mapping fail. A boolean flag stored as SQLite's integer 1 comes back false. Such beans should map cleanly, with constants left untouched and 1 read as true.

Today cursorToObject walks every declared field of the bean class, statics included, and matches each one to a column by a case-insensitive name. A static final String called name, meeting a column called name, gets a write attempt that throws. cursorToList catches the exception and returns null, so the caller gets no list at all. I want to skip static fields outright, since a constant belongs to the class and not to the row. Filtering on final would be narrower, but a static field is never per-row either way. I also want a mapping error to give an empty LinkedList, as the early-failure path in queryList already does, and I will fix the comment there to match.

Every value is read as text and passed to the box type's String constructor. Boolean's constructor only accepts "true", so a flag stored as 1 becomes false. I will special-case Boolean so it is true for "1" or for anything Boolean.parseBoolean accepts. I still need to check that the type reaching this branch is the boxed Boolean even when the field is a primitive boolean. The test should use a bean with a static constant, an id and a primitive boolean flag, select 1 for that flag, and assert that the id maps and the flag is true.